If live casting is stopped while a channel's tuning request to the media server is still in flight, the bridge stream that request opens can be left running on the server. Stopping should always close whatever was opened, so server-side streams do not pile up.

In LiveCast, tuning runs in a background block that calls serverStream or directUrl. A response that arrives after the generation has changed is discarded, and if it opened a stream, closeServer is called for it. I think the problem is that those calls read the shared request payload, req, when they actually run. pararEnvio goes through end(), which probably clears req. A late close then has no server to talk to, and the stream stays open. The fix is to capture req once, at the start of the background block, and pass that same r into serverStream, directUrl and closeServer. Then the close goes to the server that did the opening. The signatures of those functions have to grow to take it. I prefer this to keeping req alive after end(), because stopping should really forget the session.

The test for this lives in ChromecastTest. It records how many LiveStreams/Close calls there have been so far. Then it sends canal3 with enviarDirecto and waits until a PlaybackInfo call shows up, which means the tuning has reached the server. At that point it calls pararEnvio. It then waits until a new Close call appears and the server's open set is empty. That pins down the case of stopping during an in-flight tune.